The Docker repair step that rebuilds v1 tag ancestry picks which tags to process using a cutoff set one day in the future. That odd, hard-to-justify boundary should go. The repair should process every v1 tag that exists when it runs, whatever its age.

Right now `updateTags` builds its cutoff as `OffsetDateTime.now().plusDays(1)` and reuses it for every page from `getV1ComponentsBeforeOffset`. For each tag with a `LAYER_ID` it then calls `putAncestry`. The comment says the cutoff "lies after any update", so the extra day seems meant to catch everything. But a future timestamp hides what the boundary means. If the query compares against a last-updated time, tags that `putAncestry` touches during the run still fall under the cutoff. They could then move around between continuation pages.

I will take `now` once, before the loop, and pass that same value on the first call and on every continuation call. That keeps all pages on one consistent boundary. I still need to check whether the offset comparison in the content facet is strict, and whether it uses created or updated time, because a tag created at the exact same instant could slip past. No other file changes along with this one, so the query's semantics need a look. A test should check that a tag created just before the repair gets its ancestry, that results spanning several pages are all processed, and that tags with no `LAYER_ID` are still skipped.